On the search/discover screen, if the request gets no answer (for example, no network), the loading dialog stays up forever and the user is told nothing. The dialog should go away and the user should see a short "请检查网络连接" message asking them to check their connection.

In FragmentSousuoFirst the OkHttp callback's onFailure is empty, so a failed call leaves the loading dialog showing and gives no feedback. onFailure runs off the main thread. So I post a Runnable to handler that dismisses dialog and shows a short Toast reading "请检查网络连接". For the Toast's context I use dialog.getContext() because it is at hand inside the callback. I don't use the fragment's activity, because that could be gone by the time the failure arrives.

In onResponse, the parsed result is assigned to the field list, and the posted Runnable then reads it. I make it a final local List<SouSuoBean.TeamListBean> so the Runnable captures this response's data instead of a shared field. I should check whether other code still relies on that field.

The test points the server at an unreachable address and opens discover. It then waits for the toast text and asserts that no shown dialog is still showing.